On the AP upgrade assistant screen, when a node reports status code "256" (the upgrade finished), the row says the upgrade failed and the new version is never shown. The row should say the upgrade is complete and show the node's new version, so users aren't wrongly told a finished upgrade failed.

In the progress handler, code "256" sits in the same condition as "download failed" and "check failed". So it takes the fail string, str_upguade_ap_fail, hides the progress bar and writes that to tvNewVersion. But 256 is the done code, not an error. I'll keep it in that branch, because hiding the progress bar is still right for a finished node. I'll only choose str_upguade_ap_complete when the code is "256" and leave the fail string for the real failures.

The second problem is the position bookkeeping. Right now getMapPosition only records a devId when progress contains "start upgrading", and that happens even when the row is off screen. A node that reports 256 without a recorded "start upgrading" probably has no position, so upgradeComplete can't find the row to show its new version. I'll add 256 to that condition so it records the position too. The existing containsKey check stops a duplicate entry. A test should send code "256" for a node and check that the row shows the complete text, the progress bar is gone, and the new version appears. It should also check that a "check failed" message still shows the fail text.